On the registration form, choosing a different country refreshes the state list, but the city (district) list keeps showing the cities of the previously chosen state. Those cities no longer belong to the selection. After a country change, the city list should reset to an empty choice.

In RegistrationForm, the code that fills the state spinner builds a new ArrayAdapter from stateArray and sets it on stateSpin. It never touches citySpin, so whatever adapter the city spinner had from an earlier state stays in place. I'll also set a fresh adapter built from cityArray on citySpin at the same point. I could try clearing the old adapter instead, but a raw ArrayAdapter may not be built over a modifiable list, and rebuilding matches how the state spinner is handled. I still need to check that cityArray holds only the placeholder when states are reloaded, since the test expects exactly one entry.

In RegistrationFormTest, after selecting country 229 and waiting for four states, I'll assert that city.getCount() is 1. I'll also build the activity inside synchronized (server). That probably holds back the mock server's country-list reply until after the first frame, like a slow device network, so the test doesn't rely on the data arriving early.